The interstitial debug screen no longer builds against the reorganised ads SDK. The load checker, the ad type name helper and the resource utility it relies on have moved to other packages. Several calls it makes were renamed: the ad-request support check, the ad type name lookup and the loaded ad's type getter. The screen also reaches its context and activity through one-letter accessors whose meaning is unclear.

I want the screen to compile again and read clearly, with exactly the same behaviour as today. That means the same sections shown, the same log text, and the same load and show paths for static, video and rewarded video ads.

The fragment builds its view from resources looked up by name through ResourceUtil. It shows or hides the static, video and rewarded video sections, and wires load and show buttons for ad types 1, 2 and 3. When there is no adRequest, every section stays visible, and loading or showing goes straight to the Debugger singleton. When there is an adRequest, a section is visible only if the request reports that ad type as enabled, and loading and showing go through the request and the fragment's own list of loaded ads. All of this is sound. The trouble is that it compiles against names the SDK no longer has.

Three imports point at packages that no longer hold those classes. AdLoadChecker now sits under ads.core.status, AdTypeNames under ads.sdk.core.model, and ResourceUtil under ads.sdk.core.util. The method names changed as well. The request check is now isSupported instead of isAdTypeEnabled, the type name lookup is AdTypeNames.nameOf instead of getName, and LoadedAd exposes getType instead of getAdType. The fragment also calls q() and i(), and those names say nothing about what they return. From how they are used, q() supplies the Context for ResourceUtil lookups, and i() supplies the Activity for the FrameLayout, the support checks, isReady, showAd and the Debugger calls. The Debugger load and show methods take an Activity, so that reading holds.

I could keep the old names by adding shims in the base fragment or in the SDK. That would leave two vocabularies in place and keep the unclear accessors alive. Instead I'll do a straight rename to the platform's getContext() and getActivity() and to the SDK's new names. That matches what the native and banner debug fragments are getting in the same sweep. I'll keep the existing split exactly: getContext() wherever q() was, getActivity() wherever i() was. That way no call receives a different kind of object than before.

Nothing about control flow should move. The null-adRequest guard on each section's visibility stays. The comment in showAdOfType still holds, since it reads adRequest.getName() and is only reached with a non-null request. The loop that removes a loaded ad inside a for-each and then breaks at once keeps that order, so the iterator is never advanced after the removal. Unlisted ad types in the load and show switches still fall through with only a log line. The format strings "Show %s with: %s", "Load %s with %s", "Load " and "Show " stay word for word; only the helper that produces the type name changes.

The sibling fragments need the same treatment. The native fragment needs the new imports, getType on LoadedAd, and the renamed template binding call. The banner fragment needs the new package locations and the renamed size constants. AdDebugFragment itself probably needs a look to make sure nothing else still relies on the old accessors.

A test should pin down three things. First, with a request whose isSupported returns true only for type 2, only the video section is visible, and with no request all three sections are. Second, pressing load with no request calls Debugger's loadInterstitial, loadVideo or loadRewardedVideo for types 1, 2 and 3 respectively, passing the fragment's activity. Third, the log lines carry the name from AdTypeNames.nameOf, and in showAdOfType a ready ad of the matching getType is shown once and removed from the list.